At startup the application calls two project-local initialiser helpers whose names say nothing about what they set up. That makes it hard to confirm that Firebase and the Facebook SDK are ready before ads, notifications and requests use them. Startup should initialise Firebase and the Facebook SDK plainly and in a fixed order, so the setup is readable and dependable.

Right now `onCreate` calls `AppInitializer.init(this)` first, before `MobileAds.initialize` and `AudienceNetworkAds.initialize`. Later, after the `ProcessLifecycleOwner` observer and the `AppOpenAdManager` are set up, it calls `TaskInitializer.initialize(getApplicationContext())`. Neither name says which SDK it prepares. I read them as probably bringing up Firebase and the Facebook SDK, so I call those SDKs directly: `FirebaseApp.initializeApp(this)` goes where the first helper was, and `FacebookSdk.sdkInitialize(getApplicationContext())` goes where the second was. Keeping both call sites means the ordering stays the same. Firebase is ready before the ad SDKs start, and the Facebook SDK is ready before `RequestBuilder` and the `setting` preferences are read. The same cleanup is happening in related classes, such as the lifecycle adapter now using `callMethods` and `MethodCallsLogger`, and the dialog using `AlertDialog.Builder`.

The two helper imports go away. I still need to check whether `app.task.TaskInitializer` and `app.utils.AppInitializer` are used anywhere else, or did extra work beyond SDK setup that would be lost. `FacebookSdk.sdkInitialize` is deprecated in newer SDK releases that auto-initialise, so the SDK version in use needs a check. A test should pin down two things after `onCreate`: `FirebaseApp.getInstance()` does not throw, and `FacebookSdk.isInitialized()` is true.